The analytics jobs test checks only what reaches the backend endpoints. It never checks the events the app logs to mParticle. A login is verified by its user id and user type, but nothing confirms that a "Signed In" event with its sign-in method goes out. Setting a reminder on a game is not covered at all. I want the test to also assert that signing in logs one "Signed In" event with method "ROPC", and that setting a reminder on a live game logs one "Reminder Set" event carrying the game's title. Without this, regressions in these events go unnoticed.

Today each test starts the app with `TvServices.start(analytics)` and stops it with `stopKoin()`. Assertions go against recorded backend traffic, polled through `waitFor`. The mParticle trackers find the SDK through `MParticle.getInstance()`, and the test never sets that up. So whatever they log is either dropped or goes to a real SDK the test can't see. To check what is logged, I install a relaxed mockk of `MParticle` through `MParticle.setInstance` before starting. Then I collect every `logEvent` argument with `verify` and `capture` into a list, and filter by event name. In teardown I reset the instance to null so one test's mock doesn't leak into the next.

Starting the app once per test probably hits a second problem. The player SDK's `ApplicationSession` holds a single static `instance` per process, and each test's app wants to build its own. I clear that field by reflection both before starting and after stopping. That is blunt, but it is scoped to the test and avoids touching the SDK. The field name "instance" is a dependency I should confirm still matches.

For the reminder case, I notice the TV builds the reminder module as unsupported (`createReminderModule(false)`), which probably means no tracking happens there. The test therefore passes `createReminderModule(true)` to `TvServices.start`, along with a module that binds `MessageApi` to `MessageService`, which the reminder path presumably needs. I still need to check that `start` accepts extra modules and that the bindings don't clash with the default graph. The test fetches "game-10" as a `LiveEventType` through `ContentService.getContent`. It then casts the result to `SuccessResult`, sets a reminder, and asserts that the "Reminder Set" event's `video_title` equals `item.title("en")`. Using the content item's own title keeps the expectation tied to the real data rather than a literal.

For the login test, I add an assertion that exactly one "Signed In" event was logged and that its `method` attribute is "ROPC". Using `single()` checks that the event fires exactly once, not merely that it appears. It sits after the existing login wait, so the sign-in flow has finished before I inspect the captured events. The reminder call may need the same care if `setReminder` tracks asynchronously; if it turns out flaky, wrapping the check in `waitFor` is the fallback.